Display option actions built on AbstractPropertyAction don't follow their sketch panel. Calling setSketchPanel throws UnsupportedOperationException, so the action can't be moved to another panel. Even on the panel it was built with, it is never told when the properties it names change, so its checked or enabled state can go stale. These actions should track the named properties of whichever panel they belong to, and take that panel's state as soon as they are moved to it.

Right now AbstractPropertyAction keeps the property names, declares an abstract propertyChanged() hook, and has a setSketchPanel that just throws. Nothing ever registers with the panel, so propertyChanged() never fires on its own. I'll give the action one PropertyChangeListener held in a final field that forwards to propertyChanged(). A single instance matters: removal has to match the exact object that was added. A small helper either adds or removes that listener on the panel for each name in propertyNames, using the named-property overload. That way the action only hears about its own properties and not every change on the panel. The helper does nothing for a null panel, which covers the constructors that take no panel. The panel-taking constructor registers right away.

setSketchPanel detaches from getPanel(), calls super, attaches to the new panel, and then calls propertyChanged() once so the state matches the new panel without waiting for an event. That sync is skipped when the new panel is null. This follows the same pattern I'm using for the sketch-mode and selection actions with their SketchChangeListener. A test should check three things: changing a named property on the panel triggers the hook, after a move the old panel no longer triggers it, and moving to a panel updates the state immediately.